The config service interface declares `queryConfig` as returning a type imported as `io.reactivex.z`. That name is unclear and is not the usual RxJava type, so the code likely fails to build. It should return a standard RxJava `Single`, as the other network API interfaces are expected to.

Right now the nested Retrofit interface in `ConfigCoreImpl` declares `queryConfig` (POST to the sysconf `queryConfigVals` endpoint, with `host:new`) as returning `z<PbHttpResp.PbAppConfigResp>`. It gets `z` from an `io.reactivex.z` import. That name is unclear. What the request produces is one response, which is what RxJava's `Single` models and what the Retrofit call adapter hands back. So I'll import `io.reactivex.Single` and make that the return type. The endpoint, headers and body stay as they are. The same replacement has already been made in the other API interfaces and models that used `z`, such as the PK API, `AttentionModel` and `UserRelationshipCoreImpl`. I'll keep this file consistent with them rather than adding an alias.

The code in this class that subscribes to `queryConfig` still needs a look. It should resolve against `Single`'s operators once the type changes, probably with the existing `Schedulers` and `AndroidSchedulers` imports. A test should confirm the module compiles and that `queryConfig` yields a single parsed `PbAppConfigResp`.